The login/member manager is being consolidated under a single user manager with a login-state listener API. This activity still subscribes through the old member manager's user-state callback. It needs to follow the new API so that member info still refreshes once the user reaches the logged-in state.

Right now XiaomiFlipActivity registers a MemberManager.UserStateListener in its setup. When the new state is MemberManager.UserState.LOGINED, it calls MemberManager.getInstance().getUserInfo(). The project is moving that role to UserManager, which exposes getLoginState and LoginState values such as COMMON and LOGINED. Other callers, like SessionAuthorizeActivity, are switching at the same time, so this activity has to follow or it stops compiling against the renamed manager.

The behaviour should stay the same: register through addLoginStateListener, and react only to LoginState.LOGINED. On that state I call getMemberInfo, which I take to be the renamed getUserInfo, though I should confirm that. The new onChange also receives an extra data argument; I ignore it here. A test should check that a transition into LOGINED fires exactly one member-info fetch, and that other transitions do nothing. I still need to check whether the listener is ever removed.